The encoded string literals in PluginInfo are decoded through a scatter of small helper classes: MessageDecoder, TextDecoder, TokenDecoder, LabelDecoder, SymbolDecoder, PhraseDecoder, WordDecoder, CharDecoder, ValueDecoder, EntryDecoder and ErrorTextDecoder. Their method names differ from one call to the next. Other classes in the project repeat the same pattern with their own helpers. This makes the code hard to follow and keeps duplicate decoding logic alive in many places. The wanted outcome is a single shared decoding entry point that every one of these call sites uses. Each call must still produce exactly the same strings as before.

Today PluginInfo builds its string table in a switch over cases 0, 1, 2 and 4, filling entries of `encoded`. Each entry goes through a different helper, such as `TextDecoder.decode`, `MessageDecoder.unscramble`, `TokenDecoder.unshift` or `SymbolDecoder.reveal`. Every call takes the same three arguments: an encoded literal, a byte key (121 in the table) and a small trailing int between 65 and 70. The same kind of helper also produces the RuntimeException messages in the key-setup catch block. It also produces the method descriptor passed to `MethodType.fromMethodDescriptorString`, and the pieces of the link-failure message in the call-site factory. Why the helpers carry these particular names is unclear. What matters is that they look interchangeable in shape yet are spread across many classes.

The trailing int tells me which decoding variant a call needs. Reading the calls side by side, 65 always lines up with one variant, 66 with the next, and so on up to 70. Helpers with different class names but the same trailing value behave as the same variant. The plan is to route every call through one class, StringDecoder7, which exposes six methods A through F. I pick the method from the trailing int: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I keep the int itself as an argument rather than dropping it, so each method's contract stays identical to the helper it replaces. I also leave the encoded text and the byte key untouched. I won't read or re-encode any literal. The mapping is purely mechanical.

One alternative is a single method that switches on the int internally. That would fold six methods into one, but it would change the call shape and push a branch into every decode. Keeping six named variants with the old three-argument signature lets each call site change only its qualifier. The other classes sharing this pattern, such as AuthResult, DatabaseTypeAdapter and the page loader subclass, move to the same class with the same mapping, so the whole project converges on one entry point.

The edge cases are all about picking the wrong letter. A call with 66 routed to C would quietly yield garbage. That matters most in the call-site factory: a bad descriptor string makes `MethodType.fromMethodDescriptorString` fail and surfaces as the RuntimeException there. The comment in case 0 warns that any index a() can ask for must be filled, or the Base64 step hits a null. So every entry in every case must still be assigned after the switch-over, including the lone entry in case 4. The link-failure message keeps its structure: a decoded prefix, then `siteName`, then a decoded separator, then `methodType.toString()`, with the cause attached.

Beyond this file, every other class that calls the old helpers needs the same treatment. Once nothing references them, the old helper classes can probably be deleted. That still needs a search across the project before removal, since some may be used elsewhere under other method names.

A test should pin down that each decoded value is byte-for-byte equal before and after the switch. The simplest way is to capture the old helpers' outputs for the literals in use and compare them against StringDecoder7 with the mapped letter. It should also check that the call-site factory links successfully for a valid type, and that a forced failure produces a message containing the site name and method type.